The date on user accounts is mislabeled. The interface calls it a created date and the builder calls it valid-until, but the value really comes from the ValidFrom column. It should be named for what it is, "valid from", everywhere it is read or compared. That way the guardian's activation check for not-yet-valid main users reads correctly.

Right now the guardian thread checks MAIN_USER accounts whose status has the NOT_VALID_YET bit set. It compares today against a Date built from getCreatedDate(). In UserAccount2 that getter returns builder.validUntil. The data reader fills validUntil from the "ValidFrom" column, so the stored value is the start of validity, and neither name matches. The check itself is sound: an account becomes active once today is after its valid-from moment. Only the names mislead.

I'll rename the getter to getValidFrom() on the interface. The field, setter and constructor parameter in the builder also get the new name. That covers the capitalized ValidUntil parameter too. Callers follow: the parcel writer, equals, hashCode and the guardian condition. The -1 sentinel still maps to null in the setter. The guardian calls longValue() with no null check, so a null date would throw, probably as before. A test should show that a MAIN_USER with NOT_VALID_YET and a past valid-from date becomes ACTIVE, keeps LOCKED if it was set, and that a future date leaves it unchanged.